The IT archives screen builds four fixed sample entries, some with very long brand, category or model text. Those entries set fields on ItArchives that the product model now names differently, so this screen and the adapters that show these entries need to follow the new names. The sample brand, category and model text should still appear on each row as before, including the overlong values.

This activity fills its list with four hard-coded ItArchives objects, setting brand, category and model on each. The ItArchives model I am working from holds brandName and categoryName as public fields, alongside id, categoryId, brandId, customBrand, model, isDefault and pictures. It has no brand or category field, so the old assignments have to move to the new names. I set brandName and categoryName directly rather than going through setBrandName or setCategoryName. That matches how model is already assigned and keeps the sample block uniform. The strings stay exactly as they are, because the very long ones are deliberately there to test how rows lay out with overflow.

The adapters have to follow too. ArchivesAdapter should read brandName, categoryName and model, the last taking the place of type. ItArchivesAdapter should use brandName and categoryName both for binding rows and for the "已设为默认IT产品" toast. Anything else in the project that reads the old brand, category or type fields still needs a look. A quick check is to open this screen and confirm that all four rows show their brand, category and model, and that the long values lay out as they did before.